The location step of house publishing does not build against the page contract it now uses. Its view holder still calls the page by the old click-handler names (target panel, city, address row, address update), and it binds its views to a root field under a name the base holder probably no longer has. The locate panel, city row, address row and the keep/accept answers of the address-change prompt must again reach the page, with the same behaviour as before. Until then, this step of publishing is broken.

Right now `HouseLocationViewHolder` forwards its clicks to `host.onTargetPanelClick()`, `host.onCityClick()` and `host.onAddressSelectClick()`. The two buttons of the address-change prompt call `host.updateAddress(...)`, one with a null response and one with `reverseGeoResponse`. The host contract names these by what they do: `requestMyPosition`, `onSelectCity`, `openAddressSearch` and `onAddressConfirmed`. A null response in `onAddressConfirmed` means the current address is kept. So the holder calls methods the host no longer declares.

I could put the old names back on the host as aliases. That would leave two names for each action and hide which one the page really implements. So I point each call at the contract name and keep the arguments exactly as they are. The cancel-style button still passes null plus `reverseGeoResponse.localResult`, and the confirm button passes the full response. `initView` also binds ButterKnife to `view`. The base holder's root field is probably `rootView` now, in the same way `ReportItemHolder` exposes it, so the bind call should use `rootView`. I still need to check the `BaseViewHolder` field name directly.

Beyond this file, the page that implements `HouseLocationHost` must provide the four methods. Any other caller of the old names needs the same update. A test should click the target panel, the city row and the address row and check that each reaches its host method once. It should also check that the prompt's first button gives `onAddressConfirmed` a null response with the local result, and the confirm button gives the real response. It should also check that ButterKnife binding succeeds on the inflated layout.